Tag and user search in the search screen can fire duplicate requests for the same page when it is triggered quickly, for example by fast scrolling or repeated calls. Results can then be duplicated or a page skipped. Only one tag search and one user search should run at a time.

Right now searchTags and searchUsers check isTagSearching or isUserSearching, capture the current page, and launch a coroutine on Dispatchers.IO that collects from searchRepository. The busy flag is probably only set later, inside the collect when a loading result arrives. That happens on another thread after a delay. A second call made in that gap passes the guard and starts a duplicate request for the same page. I'll set the flag synchronously, right after the guard and before launching, so the next call on the main thread sees it at once.

The flags are also written from the IO coroutine, so I'll mark isTagSearching, isUserSearching and tagPage as @Volatile so those writes are visible across threads. This is not a full compare-and-set, but callers probably come from the main thread, so it should be enough. I still need to check that every result branch, including errors, clears the flag. Otherwise search stays stuck. A test should call searchTags twice back to back and assert the repository is hit once, then confirm that a later call works after the first one finishes or fails.